The comment above the revenue-link handling in MenageDAO has one line that runs much longer than its neighbours, so it is hard to read in the editor and in side-by-side review. Rewrap the comment to a consistent width without changing what it says.

The comment sits just before the `menage.getSourceRevenues()!=null` check. It explains three things. Revenue links are keyed by `menage.getId()` as it is at that moment. A new household with id 0 has its links moved to the new row id once the insert below runs. A non-null but empty list still triggers the delete and clears every earlier link, while only null leaves the old links alone. The second line packs two of those sentences together and runs well past the width of the line above it. The third line then holds only a short fragment.

I am only reflowing the text. I keep the wording and rewrap it to about the width of the first line, using the same indentation and `//` style. No code changes, so nothing can change at runtime and no test is needed. I will just reread the result to make sure all three points, including the empty-versus-null distinction, come through word for word.